The socket class that speaks our spatial engine wire protocol is full of bare numbers. Type tags such as 4, 8, 9 or -128, and the `estado` status codes 0, 1, 2, 11 and so on, are written inline, and callers like the client-handling loop check `estado` against a literal 1. Tag values and status codes overlap (4 is the int tag but also the long-mismatch code), so the code is hard to read and easy to get wrong. I want every tag and status value expressed through the protocol's shared names, with identical bytes on the wire and identical status values.

Right now every reader follows the same shape. Under a lock on `in` it reads a one-byte tag, compares it to a literal (2 for char, 4 int, 5 long, 6 float, 7 double, 8 string, 9 binary, 11 boolean, -128 char array), and on mismatch sets `estado` to a per-type code before throwing `SDEException`. IO failures set `estado` to 1. The writers put the same literals on the wire. `close` uses 11 both as a guard and as the final state, the host constructor uses 2, and successful init uses 0. `readDouble` already compares against a named `SDEEOT`, while `readEOT` and `writeEOT` still use -1 for the same byte. So the file mixes names and numbers for the same thing.

The real problem is that two separate number spaces share small integers. 4 is the int tag, but `estado=4` means "expected a long". 8 is the string tag, but `estado=8` means "expected binary". 11 is the boolean tag and also the "closed" state. Reading `if (c != 4) estado=3` means holding both tables in your head, and the class Javadoc is the only key. Code outside this class repeats the problem. The client handler checks `socket.estado != 1` to decide whether to print a stack trace, so it silently depends on the number 1 meaning "connection failed".

I am moving all of these values into named constants on `SpatialEngineProtocol` and not into private constants in this class. The class already implements that interface, and `SDEEOT` is already resolved through it, so the protocol interface is where wire tags belong. External callers such as the client handler can then write `SpatialEngineProtocol.SDE_err` instead of 1. I am keeping two families of names: `SDEInt`, `SDEString`, `SDECharArray` and the like for tags, and `SDE_ok`, `SDE_err`, `SDE_close`, `SDE_noHostPuerto` and `SDE_no<Type>` for status codes. An enum for `estado` would be cleaner, but `estado` is a public int that other code reads and compares. Changing its type would ripple well beyond this refactor, so it stays an int.

The central constraint is that nothing observable changes. Each constant must carry exactly the number it replaces. EOT must still be -1 and the char-array tag must still be -128, because `readEOT` and `readChars` compare a signed byte against them. `readChars` mismatches map to the string-mismatch code, matching the Javadoc's "7 string or chars". The EOT special case in `readDouble`, which leaves `estado` alone so the socket stays usable, stays as it is. Declaring the constants as int should be fine for `writeByte` and for byte comparisons, since -1 and -128 fit in a signed byte. I need to confirm the existing `SDEEOT` declaration and any constants already in the interface, and avoid clashing with them.

Besides this class, the client handler's check against 1 switches to `SDE_err`. Other callers that compare `estado` or write tags by hand probably exist and still need a search, though leaving them on literals is harmless as long as the values are identical. The comments that spell out numeric codes, such as "estado 11: conexion cerrada" and the setup-failure note about 1 and 2, still read correctly but should be checked against the names.

A test should pin the wire format byte for byte. Each `writeX` should emit the expected leading tag, for example `writeChars("ab")` producing 9 bytes starting with -128, and each `readX` should round-trip its writer's output. The test should also feed each reader a wrong tag and assert the exact numeric `estado`. It should check that `close` leaves `estado` at 11, that an EOF during `readBinary` gives 1, and that `readDouble` on an EOT byte leaves `estado` untouched.